The realtime SDK's core has no way to reach the navigation manager, the remote configuration, or the building, floor-transition, map, map-image and region data. Upcoming work needs them, in particular an operation that wipes the SDK's cached data: navigation caches, map and building data, engine caches and stored logs. Today that code would have to look each service up in the DI container on its own. The core object should offer these services the same way it already offers the system state manager, the event log and the clock.

CoreLogic is the shared entry point the realtime SDK code goes through for its services. It already resolves things like systemStateManager from di with `by lazy`, and it exposes a few of them through small accessor functions such as eLog() and clock(). It offers nothing for navigation, remote config or the data-manager repositories. NavigationManager now has a suspend clearAllCaches(), and nearby interfaces are gaining cache-clearing calls too. So a cache-wipe flow, and probably other navigation and map features, needs one place to get these services from.

I'll follow the existing pattern: one lazily resolved property per service, fetched with di.get. NavigationManager, BuildingRepository, FloorTransitionsRepository, MapRepository, MapImagesProvider and RegionRepository become plain vals, like systemStateManager. RemoteConfigManager stays private and gets a remoteConfigManager() accessor, matching how eLog and clock are exposed. The other option is to have each caller call di.get itself. That spreads DI lookups around and breaks from how CoreLogic already works, so I'm not doing that. Because everything is lazy, nothing is resolved when CoreLogic is first touched. That matters for an object that can be loaded before the DI graph is fully set up.

The catch with lazy resolution is that a missing binding only shows up on first access, as a failure inside di.get, and not at startup. I still need to check that each of these seven types is registered in the realtime SDK's DI modules. NavigationManager in particular is a new interface. I also haven't checked whether the repositories already have clear methods; the cache-wipe code will show that. A test should check that each accessor returns the instance bound in the DI container, that repeated access gives the same instance, and that touching unrelated CoreLogic members does not resolve these services.